This wiki module file imports WikiRequestParam, WikiServiceProxy and WikiSuggestWorkMobRecommendRankVM from the old com.bytedance.ultraman package paths, but those classes now live under com.bytedance.mivezo. The imports need to point at the new packages so the module compiles again.

The file pulls WikiRequestParam and WikiServiceProxy from com.bytedance.ultraman.i_wiki and WikiSuggestWorkMobRecommendRankVM from com.bytedance.ultraman.m_wiki.util. These classes are being moved to the com.bytedance.mivezo namespace, so the old import paths no longer resolve. I am retargeting just those three imports to com.bytedance.mivezo.i_wiki and com.bytedance.mivezo.m_wiki.util. Sibling adapters and view holders in the module get the same treatment.

I am not rewriting every ultraman import in the file. The migration is going package by package, and things like com.bytedance.ultraman.m_wiki.R, AnimationEndAdapter, findFragmentActivity and lazyValue have not been confirmed as moved. Switching them blindly could break the build in a different place. Other files in the change move some imports the opposite way, for example WikiRecyclerViewHelper and parts of uikits, so I am checking each class's actual package before touching it. There is no behavior change here, so the real test is a clean compile of the module. A quick run of the recommend-rank ViewModel path would confirm nothing regressed.